The follow-stager screen asks for its friend list and tells its results apart by the bare numbers 95 and 96. The first stands for a fresh load or pull-to-refresh, and the second for loading more. A reader cannot tell what these numbers mean. They can also drift from the request identifiers the HTTP layer uses elsewhere, and then refresh and load-more responses could be routed wrongly or collide with other requests. The screen should name these request kinds through the shared HTTP request identifiers, so that its behaviour stays tied to one definition.

Today `FollowStagerActivity` calls `TaskHelper.getFriendShipstager` with the literal 95 in two places. One is the initial load in the setup path, with offset 0. The other is the pull-down refresh branch, taken when `mPullView.getScrollY() < 0`, which resets `mOffset` to 0. The load-more branch passes 96 with the current `mOffset`. In `processTaskFinish`, when `fromWhere == 0`, the same two literals pick between replacing the list and appending to it. The numbers are only kept in step by hand, and nothing links them to the request codes the HTTP layer defines.

I'll use `HttpUtils.REQUEST_FRIENDSHIPS_STAGER` and `HttpUtils.REQUEST_FRIENDSHIPS_STAGER_MORE` in all five places and add the `HttpUtils` import. I'm using constants that already live in `HttpUtils` rather than private constants in the activity. The point is one shared source for request types: a local copy would keep the same risk of mismatch. I should check that those two constants exist in `HttpUtils` and what values they hold. If they are not 95 and 96, then whatever maps the type back inside `TaskHelper` or the task layer has to agree with them, and that still needs a look. If they are not exactly 95 and 96, the numbers the screen sends and matches will change as well, so that needs checking too. The branch logic itself stays as it is: the scroll check, resetting the offset on refresh, and `refresh()` when parsing fails.

A test should check three things. The initial load and pull-down both issue the stager request with offset 0. Pull-up issues the "more" request with the current offset. When each type comes back, the screen takes the matching path in `processTaskFinish`: the first replaces the list and the second appends to it.